When a technical justification is removed from a science goal, the helper keeps its entry in the editorDetails map. Later lookups by that key still find the removed justification, as if it were still attached. Once removal succeeds, the key should no longer resolve to anything.

Right now removeTechnicalJustification looks up the TechnicalJustification by key in editorDetails. If it finds one, it calls ScienceGoal's removeTechnicalJustification through reflection. The map is never touched, and the comment even says the entry is kept. That leaves a stale mapping: any later get on the same key hands back an object the goal no longer owns. A repeated remove would then invoke the remover again with that detached object.

I'll drop the entry right after the reflective invoke returns, inside the try. If the method is missing (the old-APDM warning path) or the invocation throws, nothing was removed from the goal, so the map entry stays and the two stay consistent. An unknown key still does nothing. I'll update the comment to match. A test should check that after a successful removal editorDetails no longer holds the key, and that a second removal with the same key is a no-op.